The Robolectric tests only cover the login screen today. The helpers that open the launcher activity, read a text view and log in are private or local to the login test class, so other screens cannot reuse them. We want tests for the screens a user reaches after logging in: the inventory list and the shelf-label screen with its barcode scan. These tests should run with the same seeded database and share the same steps as the login tests. Then each new screen test can start from a real logged-in state, and the setup is not copied from file to file.

Right now `Loja` holds the shared database fixture: it opens the seeded store, runs queries with `consulta`, drains the main looper with `ocioso`, and handles dialogs. The steps that drive the UI live in the login test class. `abreLauncher` resolves the manifest's launch intent, checks that it targets `MainActivity` and builds it. `texto` reads a `TextView` by id. `entra` picks the company spinner position, fills user and password, clicks `btnEntrar` and idles. `entra` is private there. New test classes for `Inventario` and `Etiqueta` need to log in first in their `@Before` so the session and the chosen company are set. They also need to read texts on their own screens, so these helpers have to move.

I'm moving them into `Loja` as package-private statics rather than making a base test class. `Loja` is already the one place every test calls into for setup, so tests stay plain `RobolectricTestRunner` classes and call `Loja.entra(0, "MARIA", "1234")` directly. The login test then drops its copies, calls `Loja.abreLauncher`, `Loja.texto` and `Loja.entra`, and sheds the imports it no longer needs: Context, EditText, TextView and Robolectric.

Two more needs show up in the new screens. The inventory list is a `RecyclerView`, and its rows only exist after layout. So `linha` idles first, takes `getChildAt(posicao)` and joins the code, start time and user texts with " | ". That makes one assertion per row readable. This reads laid-out children, not adapter positions, so it only holds while all rows fit on screen. With three rows that's fine, but it's worth remembering. The row id `textUusarioInventario` has an odd spelling; I use it as the layout defines it. A private `texto(View, int)` overload covers views inside a row.

The scan button should start the ZXing capture screen. `abreLeitor` clicks the given button, takes the next started activity from the shadow and asserts that the action is `com.google.zxing.client.android.SCAN` and the component is `CaptureActivity`. It returns the intent so a test can feed a result back. The tests should pin down the company-filtered inventory rows, the extras passed when a row is tapped, product lookup by EAN and by code, and the print-job rows written to `ServidorImpressao`.